Test setup for the Fragment screens starts its own Koin instead of using the one the app already starts when Robolectric creates the application. The two collide, and the screens' view models fall outside the app's real graph. The screen view models should join the app's running Koin so the tests exercise the app as it runs.

Right now FragmentScreensKoin.start calls startKoin with a module of factories for SettingsViewModel, ScannerSettingsViewModel, SelectFieldsViewModel, SearchFilterViewModel and ProductViewModel. The companion AppKoin helper is also changing. It no longer builds a database and repositories or starts Koin itself. Instead it reads the app's AppDatabase from the Koin held in app.core.k_2.S0, which App.startKoin fills when the application is created. Once that is true, a second startKoin here would probably fail because a global Koin already exists, and it would also split definitions across two contexts.

So I keep the same module and its factories and load it with loadModules into app.core.k_2.S0!!.koin. I do not start a fresh instance. The non-null assertion assumes the application has started before start(context) runs, so callers must run it after Robolectric has created the app. Any factory here that overlaps an app definition should probably be checked for override behaviour. A test should confirm that each of these view models resolves from the app's Koin after start.